The sign-in test builds its fake ID token with a "sub" claim next to "cognito:username". If sign-in only needs the username, the extra claim hides that dependency. The test token should carry just the username claim.

The idToken helper in SignInTest builds a fake JWT. It has a fixed header, a URL-safe, unwrapped Base64 claims segment and a dummy signature. The claims carry both "sub":"42" and "cognito:username". As far as I know, the Login page's redirect handling only uses the username. I still need to check that nothing there reads "sub". If nothing does, keeping it makes the test look as if the app depends on it. I'm dropping "sub" so the token holds only "cognito:username". The test then shows that a token with just that claim is enough to sign in.

The encoding stays as it is, so parsing is exercised the same way. I'm also shortening the comment on redirect to describe what it passes to the WebViewClient. The username assertions should still pass.